When I confirm account deletion and the request can't be sent (for example, the storage service is down), nothing happens. I get no message and no sign that it failed. I should be told the deletion request failed and stay on the account settings screen so I can try again.

Right now `onUserConfirmAccountDeletion` subscribes to `accountDelete.execute()` on the main thread. On success it sets `navigateExitApp` to true. The error consumer is an empty lambda, so the failure is swallowed. The screen stays put, but the user never learns that anything went wrong. Leaving the screen in place on error is the right part, so I keep it. I only need the error path to say something. A one-off toast through `App.toast` with a new `account_deletion_failed` string fits. Adding another LiveData flag for a dialog would be heavier than a transient notice needs. The string resource has to be added, and the doc comment should mention the retry behaviour.

The test should make the upload endpoint return 503. It should then wait on the main looper until a toast appears and check that its text matches the string. It should also check that `getNavigateExitApp()` stays null and that `isAccountDeletionRequested()` is still false, since the flag probably should only be set when the request succeeds.